In CallCarFragment, the comments on dialPhone and callPhoneWithPermission refer to the permission callbacks only as "a" and "b". Those names are unclear and do not point a reader to any real method. The comments should name the real callbacks so the flow for the CALL_PHONE permission can be followed.

dialPhone builds a "tel:" Uri from customerMobile and fires ACTION_CALL, which needs CALL_PHONE. Its comment says it is reached only through callPhoneWithPermission "or a." callPhoneWithPermission checks EasyPermissions.hasPermissions and calls dialPhone directly when the permission is held. Otherwise it requests the permission with request code 0, and its comment says "a and b below" ignore that code. Anyone tracing the grant path has to guess what "a" and "b" mean.

The grant path is probably the EasyPermissions onPermissionsGranted callback, so I name that in dialPhone's comment. In the second comment, "the two callbacks below" is enough and does not commit to the name of the denial handler. I still need to check that onPermissionsGranted exists in this fragment and really calls dialPhone. I also need to check that neither callback reads the request code, so the comments stay true. Only comments change, so behaviour stays the same and there is nothing new to test.